When the photo service refuses an uploaded photo, the app still says the upload succeeded. It also stores the new photo id and broadcasts success. A refused photo should instead be reported as a failed upload, and no id should be saved, so the user isn't misled.

In UploadPhotoService, once the upload response is parsed into a Dentry, changePhoto runs on the io scheduler. Its result and errors are ignored, and the following steps do not wait for it. Those steps write the dentry id into the `_login_user_dentry_id` preference, show photomeet_upload_success, and broadcast upload_status true. So if changePhoto fails, the user has already been told it worked. I move the preference write, the toast and the broadcast into the subscriber's onNext. I make onError call onNotifyPostFail with the same remote URL, local path and download flag, so a refusal takes the existing failure path. Adding a separate check after the fact would still race against the async call, so I don't do that. The unparseable-response branch keeps its current log-only behaviour.

The test signs in, waits for the session, and has the fake server refuse the photo by reporting ANN against ME. It then uploads a file. It should pin down three things: the failure toast text, no photo recorded on the server, and an empty stored dentry id.